After an online assessment (ceping) is submitted, the app shows "测评已提交" and closes the test screen, and nothing more happens. The user should land on the exam result screen for that assessment, so they can see how they did without digging through records.

Today the submit path in the online ceping test posts the answers to Test/submitAnswer, toasts "测评已提交" and finishes the activity, and the test pins only those three effects. The result screen already exists as ExamResultActivity and is probably reached from the exam records. So the gap is that the submit flow does not hand the user on to it. I plan to start ExamResultActivity just before finishing, passing the paper id, the tid and a flag of "ceping". The flag is how the result screen will probably tell an assessment apart from an ordinary exam, but I still need to check that it reads those extras under exactly those names.

In the test I keep the existing asserts and add checks on the next started activity: the component is ExamResultActivity, id is "101", tid is "1" and flag is "ceping". These values have to match the fixture this test already sets up. Getting the intent from shadowOf(test) still works after finish(), so the activity can start the result screen and then close itself.